The user helper has been renamed. Its getters now read getDisplayName, getJob, getAge and getEducation, where they used to be nickname, job, age and education. The profile pop-up card and the other screens still use the old names, so the build breaks. These calls need to move to the new names so the app compiles again and shows the same name and job text as before.

The profile pop-up card fills in the user's name inside the user LiveData observer, using UserUtils.nickname. When it binds the card it calls UserUtils.job twice: once to decide whether jobText is hidden, and once to set its text. The UserUtils getters are probably being renamed to a get-prefixed style. The recommend card adapter and WelteLorInfoAct move to getAge, getJob and getEducation at the same time, so this file has to follow as well.

I'm only renaming the calls here, not changing any behaviour. The isNullOrEmpty check on the job stays as it is, so a null or empty job still hides jobText. I will keep calling getJob twice rather than storing it in a local, so the change stays minimal. Other helpers this file uses, such as ageText, heightText, location and isOnline, keep their names as far as I know, but I still need to check that they exist. One more thing to confirm is that getDisplayName returns exactly what nickname returned, since it is a different name and not just a prefix. A quick check should cover two cases: the card shows the display name, and jobText is hidden when the job is empty.